The overlay bar crashes when the area it covers is short: below about 320 px of height the font size computation throws instead of producing a size. Short areas should still get a usable font of at least 16 px. The window setup should also compile cleanly against the AWT window API.

When no explicit font size is set, the text size is derived from `obl.h`. It uses `m.radek * obl.h * 0.70f`, or `obl.h * 0.035f` when `radek` is not positive. The result is clamped with `coerceIn` between `max(16f, obl.h * 0.025f)` and `obl.h * 0.05f`. `coerceIn` throws when the lower bound is above the upper one. Below 320 px of height, `obl.h * 0.05f` is under 16, while the lower bound never drops below 16, so the computation throws. I'll wrap the upper bound in `max(16f, …)` as well. Then both bounds collapse to 16 px in short areas, and nothing changes from 320 px upward. I prefer this to lowering the 16 px floor, because text below that size becomes unreadable. I'll also note the new behaviour in the existing comment.

Separately, `okno.isFocusableWindowState` is the wrong Kotlin property name. `Window` exposes `getFocusableWindowState`/`setFocusableWindowState`, so the property is `focusableWindowState`. A test should check heights under 320, such as 200 and 1, and expect 16 px with no exception. It should also check a height of 1000, which gives 28 with `radek` at 0.04 and 35 without it.